The fleet HTTP routing code has accumulated redundant constructs: an unused explicit import of kotlin.text.Charsets, lambda parameters that are destructured on a separate line, and throwaway local variables that are used only once. The routing behaviour should stay exactly the same, but the code should read more simply and produce fewer IDE/compiler warnings, so reviewers can focus on real logic.

In fleetRoutes, the /ships handler takes a map entry as `p` and then destructures it into shipId and shipInfo on the next line. The lambda parameter can destructure `(shipId, shipInfo)` directly. In getShipInfo, `shipIdString` exists only to be wrapped in ShipId, so I can inline `call.parameters["id"]!!` into the constructor. The `!!` and the NotFound response stay as they are. The kotlin.text.Charsets import is redundant because that package is imported by default. I'll drop it only if nothing in this file relies on a name clash that the explicit import resolves, which I still need to check.

I'm applying the same kind of cleanup in sibling route files: redundant casts, needless parentheses, string templates that hold only a single variable, and pairs that are bound and then immediately destructured. I'm keeping the `?: return` early exits unchanged. None of these edits should change behaviour, so the existing route tests should keep passing. A quick test that /ships still marks the local ship and that an unknown id still returns 404 would confirm that.